Cloning a StringPair silently resets its realWord and shouldReplace flags to their defaults, so a copied pair can behave differently from the original. StringPair also overrides equals but not hashCode, so equal pairs misbehave in hash-based sets and maps. Both should be consistent.

Right now clone() builds a new StringPair from only inputter, source and target. Its own comment admits that realWord and shouldReplace fall back to defaults, so any code that clones a pair it has already marked loses that marking. I want clone() to pass both flags through. That needs a constructor taking all five values. I still have to check whether one exists or add it. Setting the flags on the copy afterwards would also work, but one constructor call keeps the copy in one place.

equals compares source and target, yet hashCode is still Object's identity hash, which breaks the equals/hashCode contract. I'll derive hashCode from source and target only, combined with 31. If either can be null this throws, so I need to confirm the constructors never allow null. Tests should check that a clone keeps both flags, that equal pairs hash alike, and that a HashSet removes duplicates.